The screen subscribers that feed events to the calrolin analytics client do so through helpers whose names (y_2.f, y_2.d, y_2.e, b9_2.t/u/v/w) say nothing about what they send. Those helpers also sit under packages that have nothing to do with our analytics. Anyone reading AnalyticsSubscriber or the similar binders cannot tell which helper reports clicks, impressions or page views. We want these calls to go through one clearly named calrolin helper, so the wiring reads plainly. Every event type must still reach the client exactly as it does today.

Right now AnalyticsSubscriber sends each calrolin-bound stream through helpers with unclear names. ClickEvent, ImpressionEvent and ExternalLinkEvent go to fully qualified calls on y_2 (f, d, e). SignInEvent, ReactionEvent and PageViewEvent go to b9_2.w, t and v, and b9_2 is imported from a measurement package. Each call gets one stream, already narrowed with ofType, together with calrolinClient. The same helpers appear in GaSubscriber, CalrolinScreenTracker, CalrolinEventBinder, the detail AnalyticsBinder and FullAnalyticsTracker. So the problem is readability and where the code lives, not behaviour: nobody can tell what each call reports without opening it.

I'm putting these seven functions together under the calrolin package, with names that say what they send. Keeping y_2 and b9_2 and only adding comments would leave the misleading package locations in place. Replacing each call with an inline subscribe would spread duplicated handler wiring across half a dozen binders. The mapping has to stay exact: f to clicks, d to impressions, e to impression items, w to shares, t to shows, v to page views, u to content actions. The new name follows the helper, not the event. For example, SignInEvent still goes to the helper that was w, so it lands on the "shares" one, even if that reads oddly. Re-routing it would be a behaviour change and does not belong here.

In this file I also drop the b9_2 import. The y_2 calls were fully qualified, so they never had an import. The s6_2 and mn0 imports stay. Every other binder gets the same swap. Whether any caller of y_2 or b9_2 remains anywhere else still needs a look before those helpers can go. A test should check, for each subscriber, that every event type reaches the client through the same handler as before, and that the FeatureFlags branch still decides which subscriptions are set up.